The share method in the in-app purchase screen names its intent `sharingIntent_correct`, a name that says nothing useful and reads like a leftover. Give it a plain, descriptive name, so the sharing code reads cleanly and matches the clearer naming used elsewhere in the app.

The `shareit()` method builds an intent, sets `Intent.ACTION_SEND`, puts the Arabic promotional text with the site link into `Intent.EXTRA_TEXT`, and sets the type to "text/plain". It then calls `startActivity` on it. The local is called `sharingIntent_correct`. The "_correct" suffix is unclear and suggests an earlier, wrong variant that does not exist. I am renaming it to `sharingIntent` across all five uses. The same kind of cleanup is happening in the other screens: `alert11`, `h7a`, `oostore` and `savedTextsavedText` get names that say what they hold.

This is a pure rename of a method-local variable. Nothing outside `shareit()` can refer to it, so no other code needs to change. The action, the extra text, the MIME type and the `startActivity` call all stay exactly as they are. I am not folding this into a chooser or any other restructuring, because the point is readability, not behavior. A compile plus a manual tap on share, which should still offer apps that accept shared text, is enough to confirm it.